Several helper classes around MainActivity carry names that misdescribe them. `InterstitialLoader` loads nothing: it holds an interstitial ad that has already loaded and shows it at a placement. `PackLoadCallback` is an interstitial ad-load callback, not a pack loader. `ProgressHandler` is only a weak reference to a Context and handles no progress. These names mislead anyone reading MainActivity and the background tasks. The wanted outcome is that each class is named for what it does, with the same behaviour throughout, so the ad and background-task code reads truthfully.

MainActivity keeps a public `interstitialLoader` field. A `PackLoadCallback` of kind 0 fills it from `onAdLoaded`, and `openStickerPack` calls `show(this, "main")` on it when it is non-null. The class in that field only wraps an `InterstitialAd` and an `AdState` that starts as LOADED, so "loader" is wrong. `PackLoadCallback` extends `InterstitialAdLoadCallback`, and its own doc comment says it keeps a loaded interstitial, so "pack" is wrong too. `ProgressHandler` extends `WeakReference<Context>`, and its comment says it exists so a task does not keep the screen alive. So the problem is only the names. The behaviour is fine.

I'm going with plain renames: `LoadedInterstitial`, `InterstitialLoadCallback` and `WeakContextRef`. The MainActivity field becomes `interstitial`. I am not merging or reshaping the classes. The kind switch in the callback and in StickerTask stays as it is, and so does the null check before `show`. Local variable names such as `progressHandler` in `handleLaunchIntent` can stay for now. They are cosmetic and keeping them holds this change small.

The field and the types are public and used across files, so every caller has to follow. That includes `LoadingCoordinator.load`'s parameter, StickerTask cases 3, 4 and 5 (among them the static `isAllowed` call), `AdsInitializer.initialize`, and the places in the PublicStickerPage and StickerEditorFragment classes that create a weak context ref. I will also rename `PackDownloadCallback` to `ReportCallback` where the report requests enqueue it, since that name also describes the wrong job. I still need to search the project for any remaining references, including reflection or proguard rules. The tests need nothing new. They should confirm that the build compiles and that opening a public pack still shows a loaded interstitial once, and only when one has loaded.